When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which is misleading. Also, a cancelled expand broadcasts its error and then keeps going. A failed load should report ERROR_LOADING, and a cancelled expand should stop once it has reported the cancellation.

In loadPlaylist, when loader.load returns and loader.isCancelled() or loader.hasFailed() is true, the playlist is ignored and nothing touches the status. So a quiet failure keeps LOADING from earlier. The BROADCAST_PLAYLIST_NOT_LOADED path then sends status.name() as EXTRA_STATUS, and the comment there even admits it may still say LOADING. The fix is to call saveStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel keeps LOADING, because cancellation is its own case and the caller handles it separately. I keep the shared if-branch and check hasFailed() inside it rather than splitting the condition, so the ignore-playlist path stays as it is. Both comments get updated: the broadcast reasons are now STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves LOADING.

In the expand path, the cancelled branch calls broadcastError and then falls out of the if/else. The code after that block probably still runs, and the cancellation should be reported only once, so I return right after broadcastError. The sibling managers need the same two edits. A test should drive each manager and check three things: an expand delivers its list to the player, a broken file reports ERROR_LOADING, and a cancel is reported exactly once.